The cache-count settings presenter no longer builds once the base presenter is a Kotlin class that exposes the view and context as properties. It should compile again and keep sending the same setting request, with the same results reaching the screen.

Today SelectCacheNumPresenter reaches its view and context through getMRootView() and getMContext(). It uses them to tag the OkGo request, to build the JsonCallback with canShow = true, and to pass the outcome to onCacheNumSuccess or onFail. BaseKPresenter now declares mContext as a val and mRootView as a nullable var. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so those calls stop compiling. The fix is to read mRootView and mContext directly. I could add explicit getter functions to the base class instead, but that would only keep the Java-style calls alive and clash with the generated accessors.

Nothing else in the request changes: same URL, token, cache_num and unique_code params, same tag, same dialog flag, and the error text still goes through toString(). FeedBackPresenter, SearchResultPresenter and AdPresenter need the same edit. SelectCacheNumActivity probably needs its cache_num assignment switched to property syntax, since the user model is likely Kotlin now. A test should check that the project builds and that a successful reply still delivers info to onCacheNumSuccess.